The text input dialog fragment is hard to read because of its field names. The confirm callback is stored in a field called `text`, and the typed string is stored in `text2`. The setter's parameter is called `mlistener`. Anyone reading the confirm click handler or the text watcher has to work out which "text" is which. I'd like the fields and the parameter renamed so they say what they hold. Behaviour must stay exactly the same, and callers of `setListener` should be unaffected.

The fragment keeps two private fields. `text` holds the `(String?) -> Unit` callback that `setListener` installs. `text2` holds the last accepted input, which the `TextWatcher` writes in `afterTextChanged` only when the EditText has 10 lines or fewer. The confirm button invokes `text` with `text2`, then nulls `text` so it fires at most once, then dismisses. Nothing here is broken. The only problem is the names, which make "text" mean a listener in one place and a string in another. I'm renaming the callback field to `onConfirm`, the string field to `typedText`, and the setter parameter from `mlistener` to `listener`. `onConfirm` matches the name `MessageDialogFragment` already uses for its own callback, and that file's setter parameter is getting the same `mlistener` to `listener` rename. I'm keeping `setListener` as the public name rather than renaming it to match `setOnConfirm`, because renaming it would mean touching every caller for no behavioural gain.

The logic has to stay identical. The callback is still cleared after the first confirm. It still receives null when nothing was typed. The line-limit branch still only toasts and leaves the stored text unchanged. The qualified `this@TextInputDialogFragment` write in the watcher has to target the renamed field. Because both fields are private, no other code should need changes. A test should pin down three things: the callback fires once with the typed string, it fires with null when nothing was entered, and a second confirm does nothing.